When a long press on a focused surface opens a menu, the menu's item can be activated by the key up of that same held key, or the surface can fire a click for a press it never saw go down. A key up should count as a click only after a press that started on this surface and was not a long press, so long-press menus stop activating stray items.

The remembered state in ComposableLambda starts as false on first composition, and ReorderKeyHandler reads it as "a long press is in progress". Key down at repeat 0 only launches the press animation. Repeat 1 sets the flag when there is an onLongPress callback. Key up clicks whenever the flag is clear and otherwise clears it. So a surface that receives only the auto-repeats and key up of a key pressed elsewhere, such as a menu a long press just opened, clicks because its flag starts false. I want the flag to mean "no own press pending": initial value true, cleared on repeat 0, set again on repeat 1 when a long-press callback exists, and set after every key up.

Flipping the initial value here is what lets a fresh surface ignore a key up it did not see go down. The handler also has to change to clear the flag on key down and set it unconditionally after key up. Otherwise the first press on a fresh surface would never click, or a click would leave the flag clear for the next stray key up. Tests should cover these cases. A short press clicks once. A held press with onLongPress does not click. A held press without onLongPress clicks on key up. A key up with no preceding key down on this surface does nothing.